Tapping a zone in the zone list can crash the driver app when the server leaves out either driver permission for that zone (changing the first stop, overwriting pick-up/drop-off). Tapping should still select the zone, and a missing permission should count as not allowed.

In the tap handler the zone id and both permissions come from the tapped zone. They go into the session, then SessionManager.save runs and the rows are rebound. AllowDriverChangeFirstStop and AllowDriverOverwritePickUpDropOff are passed straight to setFirstStopChangeAllowed and setPickUpDropOffOverwrite. These fields are probably boxed Booleans that stay null when the reply omits them. If the setters take a primitive boolean, unboxing that null throws. At that point setZoneId has already run, but save has not. So the session holds a new zone id that was never saved, and the list is never redrawn.

I want null to mean "not allowed", since that is the cautious default. Boolean.TRUE.equals(field) gives true only for an explicit true, and it covers null without an extra branch. I am not changing the model fields to primitives. That would affect how every other reader of the model sees a missing value, and it needs its own look. A test should tap a zone whose two permissions are null. It should check that the session ends up with both flags false and the new zone id saved. It should also check that explicit true and false values still pass through unchanged.